Several identifiers across the editor plugin are misspelled. The proposal builder's display-string separator constant, for example, is named SEPARATER. Others include DEFALUT, Lenth, STATEMNT, INDNET, Preferecne and Daclaration. These make the code harder to read and search. They should be corrected to their proper English spellings without changing any behaviour.

In ProposalBuilder, the private constant holding the "  : " text that createDisplayString inserts between the word and its type list is spelled SEPARATER. It is private and used only within this class, so renaming it to SEPARATOR touches just its declaration and that one use. The string value stays the same, so proposal display text does not change. A test on the display string would pin this down.

This is part of a wider spelling cleanup. Some of the other names are not private. The Keys constants INDNET_WIDTH and COLOR_STATEMNT_LABEL, and methods like isDaclaration and createCompetionWords, have callers in other classes. Those callers must be updated together or the build breaks. I will keep the stored preference key strings, such as "editor.indentWidth", exactly as they are so saved user settings still load. The INDNET comment that told callers to keep the misspelling goes away.